The configuration keys object does not give callers what they look for. The analytics setup reads the Flurry and AppsFlyer keys from it but finds nothing there to read. The ad code has no default AdMob unit ids for the call-started, call-ended, lock-screen and exact placements when remote config names no unit. Some callers also reach the object through an `instance` reference that does not exist. The object should provide all of these so the analytics and ad code builds and has a value to fall back on.

Today the object only has the `@JvmField` values produced by `StringTable.decode(...)`. I leave those unread and unchanged. It has no Flurry or AppsFlyer key. `AnalyticsService` is moving from `ConfigKeys.getFlurryApiKey()` to a plain `ConfigKeys.flurryApiKey`, so it needs a property under that name. The ad loading for the call-started, call-ended, lock-screen Brave Tia and exact Brave Tia placements needs a default unit id for each native and banner slot, for when remote config names none. Some callers also write `ConfigKeys.instance`, which a Kotlin `object` does not provide on its own.

I add a `@JvmField val instance: ConfigKeys = this`, the same thing `RemoteConfig` and `AppSettings` are getting. Callers written against an instance then work without being rewritten. I considered changing every call site to use the object directly, but the change touches many files, and a self-reference is cheap and does nothing else. The keys and unit ids become plain `val` string properties. That is how `AnalyticsService` now reads the Flurry key, and Kotlin callers get them as properties. The values are placeholder strings such as "YOUR_FLURRY_API_KEY" and "YOUR_AD_UNIT_ID". A real build has to replace them, or analytics and ad requests will go out with ids that do not exist.

The other call sites for these names still need a look, especially the ad preload code, so that every name it expects matches one defined here. A test should check that `ConfigKeys.instance` is the same object as `ConfigKeys`. It should also check that each new property is non-empty, and that analytics startup builds and runs against `flurryApiKey`.